CubeManager and ArticleRatingManager now expose their singletons differently: CubeManager is used directly as a Kotlin object, and ArticleRatingManager through an `instance` property. Their old `getInstance()` accessors are gone. The story page helper still calls those accessors when toggling cube visibility, looking up an article's rating, and deciding whether to show the rating star. It no longer compiles. Update these call sites so the story screen builds and behaves exactly as it does now.

The story fragment helper reaches the two managers in four places. handleCubeVisibility fetches the cube manager and calls toggleCubeVisibility with the context and the visibility flag. The rating toast path calls getArticleRating on the current visible news item inside a MainScope coroutine. Two toolbar branches set actionStar's visibility from ratingFeatureSwitch() combined with the user's subscription state. All four go through `getInstance()`, which the managers no longer provide. CubeManager is probably a Kotlin `object` now, so its members are called on the type itself. ArticleRatingManager keeps a class, so callers go through its `instance` property. The same move is happening in other callers, such as the prime story fragment and the analytics code.

The fix only swaps the accessor. Every method name, argument and condition stays as it is, so cube toggling, the rating lookup and star visibility should behave the same. I keep the local `cubeManager` variable in handleCubeVisibility and point it at the object, to keep the edit small. I leave PrimeHelper.getInstance() and other accessors alone, because those types have not changed here. The remaining `getInstance()` callers of these two managers elsewhere in the project still need a look. A test should check that actionStar stays visible only when ratingFeatureSwitch() is on and the user is subscribed, and that an already-rated article still triggers the toast.